The binding classes, such as ServicePlanItemBinding, implement an opaque interface c1.a_2 and expose their root through a method called a(). That is hard to read and does not match the standard AndroidX ViewBinding contract that other code and libraries expect. The bindings should present their root view in the standard, recognisable way.

Today ServicePlanItemBinding implements c1.a_2 and overrides a(), which returns the ServicePlanView that is the layout root. There are no child lookups here, so the root is the only thing the binding exposes. The interface and method names are unclear, and callers have to know that a() means "root". I want the class to implement androidx.viewbinding.ViewBinding and override getRoot() instead. The covariant return type ServicePlanView stays, and so do the @Override and @NonNull annotations, so callers still get the specific view type. I am not adding a wrapper around a_2, because that would keep the unclear name alive.

This only works if every binding moves together. The sibling bindings (DropdownItemBinding, ServiceHeaderItemBinding, and the others) switch the same way, and the ones that look up children also swap b_2.a for ViewBindings.findChildViewById. Every caller of a() on these bindings needs to move to getRoot(), and I still need to check those call sites. The viewbinding dependency also has to be on the classpath. A test should confirm that getRoot() returns the exact view that inflate/bind was given.